Back handling in LanguageActivity and several other screens relies on a project-local BackPressCallback wrapper instead of the standard AndroidX back-press API. The screens should use the platform-supported callback type directly, so back behaviour follows the normal dispatcher contract and the code stays readable.

In LanguageActivity the backPressedCallback field is an anonymous subclass of ad.widget.show.BackPressCallback, built with true and overriding handleOnBackPressed. If onboarding is enabled it opens the exit dialog. Otherwise it logs the click, opens MainActivity and finishes. The same wrapper is used the same way in many other activities: FavoriteActivity, LiveActivity, EditingActivity, MoreFeedActivity, Edge_MainActivity and others. Each one uses the same constructor argument and the same override. That shape probably matches androidx.activity.OnBackPressedCallback, so I can switch the import and the declared type in every screen and leave each handler body alone.

I'm not writing a new adapter, and I'm not keeping the wrapper and changing its internals. Either way would keep an unclear indirection in place. Other files also still need the swap, so the work covers every activity that imports the wrapper. The onCreate registration with the dispatcher needs a check to confirm it accepts the new type. After that, a test should confirm that back with onboarding enabled shows the dialog, and back with it disabled reaches MainActivity and finishes.